Screen routes and extra keys are typed as raw string literals, for example "/app/VipVoucherVerifySuccessActivity" and "voucher_verify_num", and the same literals are repeated across many presenters. A typo or rename in one place breaks navigation without any error. Each route and key should be defined in one shared place and used from there.

VipVoucherVerifyPresenter navigates on success with ARouter, building "/app/VipVoucherVerifySuccessActivity" and passing the voucher number under "voucher_verify_num". Other presenters repeat the same literals for order details, voucher details and verify success screens. The receiving activities probably read the same keys. If a sender and a receiver disagree on a literal, the target screen opens with a missing extra and nothing reports it. I could keep a private static final field in each presenter, but that only moves the duplication around. The shared resource module already holds SPKeyUtil, so PathConstant for routes and ConstantUtil for intent keys fit next to it.

The constant values must equal the current literals exactly. The routes also have to match the @Route annotations, which likely still use literals and need a look. The receiving activities' key reads should switch to the same constants. Behaviour stays the same: navigation still happens even when the view has detached, and the dialog is dismissed only if the view is attached. A test should check that the built postcard carries the expected path and extra.